The profile-editing dialogs in AuthActivity (nickname, birthday, height, weight, occupation, income, degree, emotional status, signature) are handled by callback listener classes that live outside the activity. Those classes have no way to reach the activity's private update logic, so confirming a dialog cannot write the chosen value back. The listeners need a stable way into the activity so the edits apply.

AuthActivity already holds the per-field update methods: updateNickname, updateBirthday, updateHeight, updateWeight, updateOccupation, updateMonthlyIncome, updateDegree, updateEmotionalCondition and updateSignature. Each takes the BaseDialog plus the chosen value. The app.callback.Auth*Listener classes need to call them, but the methods are instance methods on the activity, and those classes probably should not depend on their visibility or exact names. I'll add one public static method per dialog that takes the activity, the dialog and the value, and forwards to the matching update method. The birthday one passes year, month and day through in the same order.

This is the same pattern other classes are getting, such as the static entry points in ChatRoomView and MainMeViewHolder, so it keeps things consistent. I could make each update method public instead, but that widens the activity's API and ties the listeners to the internal names. The statics also keep the mapping explicit: position maps to updateOccupation, income to updateMonthlyIncome, emotion to updateEmotionalCondition. The Auth*Listener classes still need a look to confirm each one calls the right entry point. A test should confirm that each callback updates its matching field and label.